When a token error sends the user back to the login screen, the transition call passes a bare 4 as the animation type. Nobody reading it can tell which animation that is. The calls should say which animation they mean without changing behaviour, so this code path is easier to read and maintain.

In CreatReport3Activity, the token-error branch shows the token_erro toast, clears the user id and name in SpUtil, and then calls ActivityAnimationUtils.commonTransition(this, LoginActivity.class, 4). The 4 is a magic number. The same literal appears in CreatSimReport3Activity, in SurveyRecordAdapter and in UIShowOutAlertNormal. Any change to the animation codes would silently break all of these callers. I'll use the named constant Constants.Animation.FADE and import com.daldalia.klinsurance.comm.Constants.

The constant has to hold the same value, 4, so that the login transition looks exactly as it does now. I should check that FADE really maps to 4 in ActivityAnimationUtils and not to some other animation. I'm keeping the int parameter instead of switching commonTransition to an enum, because that would force edits to every caller in the project at once. There is no behaviour to test beyond confirming that the logout transition still fades.